The drawer's view model no longer compiles against the types and helpers it uses. Their APIs have moved to property-style access and renamed members: banner fields, calendar list results, app event payloads, drawer event fields, login and profile data, remote config flags and the analytics call. The drawer screen, with its header, banners, calendar lists, footer toggles and calendar sharing, should build and behave exactly as before on top of these updated APIs. The view model's construction and its share-calendar state should also be kept within the module.

Today DrawerViewModel reaches its collaborators through getter-style calls. It uses `LoginSupport.getUserId()`, `getUserIdOrNull()`, `MobileRemoteConfig.getPhotoAlbumEnabledFlow()`, `event.readCalendarId()`, `banner.getBannerTitle()` and similar calls, and `result.getMyResources()`. It reads drawer events through fields named `state`, `banner`, `onOffline` and `onOnline`. It logs through `Nds.send`. Those APIs now expose properties with different names. `calendarId`, `shareUrl`, `title`, `imageUrlForLightMode`, `linkUrl`, `isCancelVisible`, `key`, `myCalendarResources`, `isExternalCalendar` and `isNewTodo` replace the old getters. `Nds.sendEvent` replaces `send`. `settings.getSetting` takes a `SettingType` rather than its key string. The view model has to follow, or the module does not build.

I adapt the call sites and keep the logic the same. The banner mapping should move each source value into the renamed `BannerUiState` parameter it used to fill. The title, light and dark images, click URL, cancel flag and key all stay paired as before. The category choice in `getCalendarCategory` keeps its order: an external calendar maps to LIST_GOOGLE, a subscribed one to LIST_PUBLIC, and everything else to LIST_MY. The username fallback still uses the login user id when the stored name is null or blank. `hasLoggedInUser` still accepts either a non-empty user id or the login flag. The share-calendar branch keeps its rule. It sets the share model only for a non-empty URL and a calendar it finds, and it sets the opened id in every case.

Two spots need care because the argument order is easy to get wrong. I am switching `drawerRepository.updateCalendarState` from named arguments to positional ones: id, visible, then the todo flag. So I have to confirm that the parameter order in its signature really is id, visible, isTodo. If it is not, calendars could be toggled with swapped values and the compiler would say nothing. The `ShareSns` routing is the second spot. The old code passed `onOffline` first. The new fields are `sendMessage` and `showNetworkErrorToast`, and I pass `sendMessage` first. I still need to check `runIfOnline`'s declaration so that the send action runs when online and the toast runs when offline, not the reverse.

Some changes concern visibility rather than renames. I am making the `@Inject` constructor `internal`, along with `shareCalendarModelState`, so that neither leaks outside the module. Hilt still works with an internal constructor. Any caller of `shareCalendarModelState` in another module would break, though, so I need a search to confirm the drawer UI lives in this module. The footer now reads the solar-term checks through `SolarTermHolidayOptionHelper.INSTANCE`. That form is unclear from a Kotlin caller, so I should check how the helper is declared and use whatever access it really exposes.

Beyond this file, the other screens and models that use these APIs change alongside it. Any tests that build `DrawerViewModelEvent` instances or `BannerUiState` with the old parameter names will need the new names. Other Kotlin code that calls `Nds.send` or the old LoginSupport getters will need the same rename.

Tests should pin down the behaviour that the renaming could quietly break. They should check the banner mapping, field by field. They should check that each `DrawerViewModelEvent` variant reaches the right handler, with the calendar visibility update writing the correct id, visibility and todo flag. `ShareSns` should run the send action online and the toast offline. The holiday, lunar and solar-term toggles should each post the event with only their own flag set and log the matching ON or OFF action. The share-calendar event should set the share model only for a non-empty URL.